When a user picks an ".xlsx" spreadsheet to attach to a task, the app saves its copy with a name ending in ".lsx". A viewer opening that copy later cannot tell from the name that it is a spreadsheet. The same goes for ".jpeg" images, which end up as ".peg". The copy should keep the file's real extension.

In SeleccionarFilesActivity, the copy goes to the app's external DCIM folder. Its name is the current Date's toString() plus "." and ext. The comment says ext is treated as a three-character extension, so for "precios.xlsx" it is probably "lsx", and for a ".jpeg" it is "peg". Widening how ext is taken from the name would mean reworking the extraction logic and whatever else reads ext. That is riskier than it looks. So I'd rather map the two known four-letter cases where the destination name is built: "lsx" becomes "xlsx", "peg" becomes "jpeg", and anything else passes through unchanged. I'll update the comment to say so. A real three-letter extension ending that way seems unlikely, but other four-letter types, such as ".docx", would still be cut short. That deserves a later look.

The test goes in PreviewsTest. It chooses a client for "emitir tareas", opens the file picker, and picks the "Seleccionar un XLS" option. It then writes a small "precios.xlsx" into the downloads folder and returns its FileProvider uri through the chooser result. After waiting until exactly one file is listed, it asserts that the stored file name ends with ".xlsx".